StationListView passes raw integer resource IDs to ContextCompat.getColor when it builds the divider decoration. Nobody can tell which colors the divider uses, and the values break silently if the resource table is regenerated. The divider colors should be referenced by name so they are readable and stable.

In init(), StationListView sets up a DividerDecoration with two colors. Both are looked up with hard-coded numeric IDs, 2131034233 and 2131034246. These numbers come from the generated resource table and get reassigned whenever resources are added or reordered. The code still compiles after that, but the divider would then pick up whatever color now has those numbers. I'm replacing them with R.color.station_divider_start and R.color.station_divider_end, which matches how sibling views like FloatingMenuView, SettingsView and DialRecyclerView are moving to symbolic R references.

Keeping the literals with a comment wouldn't fix the fragility, so the named constants are the right fix. Those color entries need to exist in the resource XML under exactly those names, and the class needs an R import if it doesn't already have one. I still need to check both of those. It's also worth confirming that the named colors match the values the old IDs pointed at. A test could inflate the view and check that the decoration's start and end colors equal the named resources.